The delete-profile "rate the app" dialog no longer fits the reworked shared star-rating view model and its stars component, so it needs to be brought in line. Its behaviour must stay the same: the stars are hidden while a rating is being sent, a successful rating returns the chosen rate before the dialog closes, and an error keeps the dialog open with no result.

Today the dialog reads `rateProgress` and `currentRate` straight off `RateAppStarsViewModel`, calls `rateApp` as a member, passes an `onRate` callback to `RateStars`, and observes `rateSuccess` and `rateError`. The view model and the stars composable have been reworked, so those names no longer match. The submitting flag is now a Compose state that I read through `.value`. The current rating comes through an int state, `loadingCounter`, read with `intValue`. `rateApp` is now an extension in `app.dialog2`, so it needs an import. The success and error streams are `ratingSaved` and `errorEvent`. I pass `rate` and `onRateChange` by name so that the renamed `RateStars` parameters cannot be swapped by position.

The name `loadingCounter` is unclear for something that feeds the star display. I need to check that it really holds the selected rating and not some progress count. Otherwise the stars would show the wrong value. The dialog's logic stays the same: stars are swapped for a `CircularProgressIndicator` while a request runs, `setResult` with `EXTRA_RATE` happens before `dismiss()`, and errors go to `openTaborError` without a result. Other screens that use this view model probably need the same renames. A test should check three things: the stars are hidden while a submit is in progress, a saved rating produces a result bundle holding only the rate, and an error sets no result and leaves the dialog open.